Several checkout-path screens freeze when a server reply is refused or unreadable. Saving a new address while not logged in leaves the "Please wait." dialog up with no explanation. When the backend returns something that is not JSON, the address screen, coupon apply and the OTP submit, resend and request buttons all stay stuck behind their progress dialogs. Placing an order when the shop has no pickup stores probably crashes instead of asking for one. Each failure should close the progress dialog and say what went wrong, so the user can carry on or retry.

The parse methods in VI_UserAddressActivity close the progress dialog only on a "success" response. Any other response, such as a refusal because the user is not logged in, leaves the dialog up and the screen unchanged, and a JSONException is only printed. VI_Address_Adapter does dismiss its dialog on bad JSON, but shows nothing. VI_CouponCodeFragmentController's parse also only prints a JSONException, leaving its non-cancelable dialog up. The dialogs are not cancelable, so the user is stuck until they kill the screen. I expect the checkout screen's coupon and OTP handlers to share this pattern, but I still need to confirm them.

The fix is the same in each place. On a non-success reply I dismiss the dialog and show the server's own "message" field through Message.showMessage, because the server already explains things like "Please log in first." On a JSONException I dismiss the dialog and toast "Something went wrong on GreenGrocer", one fixed wording used everywhere. I could instead make the dialogs cancelable. That would still leave the user with no explanation, and it would let them fire duplicate requests, so I keep them non-cancelable and make every exit path dismiss them.

Checkout reads the store's pickup partners when placing an order. If that list is null, the place-order path probably dereferences it and crashes. It should fall back to the existing "Please PickUpStore" toast, the same one shown when no store is picked. The no-connection branch of "get OTP" should show the usual "Please ensure that you are connected to the internet." alert and never open a progress dialog. The coupon fragment also needs a guard: its reply can arrive after the fragment has left its activity, for example on rotation or after the user has gone back to Home. In that case it should return early rather than touch a null activity.

For tests in CheckoutTest, I add a helper that clicks a button, waits for the shown-toast count to grow, and then checks two things. The latest toast must be the fixed error text, and no ProgressDialog may still be showing, which I find by scanning ShadowDialog.getShownDialogs(). Calling it twice on the same button proves the screen is really free and the button still works. The address test first saves while logged out, expecting the server message and no progress dialog. It then stops the backend and fails save and the add/back control with the toast.

The pickup test clears the private "partners" field of Store by reflection, because no public setter exists. It then expects the pickup toast instead of a crash. The coupon test also checks that the typed code "FLAT50" is still in the field after the failures. The OTP test enables OTP and submits a real code against a stopped backend, then tries resend. Finally it nulls the active network through the ConnectivityManager shadow and asks again.

Beyond this file, OrderHistoryTest should cover a cancel that is refused ("Only orders that are still processing can be cancelled.") or unreadable, plus an order-detail load against a stopped backend. MainDrawerTest should check that coupon and order-history replies arriving after a switch to Home are dropped. The activities behind those tests need the same dismiss-and-explain handling.